The filter button in the members list's navbar has no accessible label, so screen readers announce nothing useful for it and UI tests cannot find it by a readable name. It should be announced as the button that opens the advanced members search.

Today, when mSearchFilter.hasFilters() is true, UsersListBaseResultFragment builds the button inline with CommonNavbarButton.createFilterButton and hands it straight to mNavbar.addRightButton, so nothing ever sets a content description on it. I'll keep the button in a local variable, set its content description from Languages.getAccessibilityUserListAdvancedSearchButton(), and then add it with the same click listener as before. Setting it here rather than inside createFilterButton limits the label to this screen. Other callers of that factory may open filters that aren't an advanced members search, and I still need to check them.

The localized accessor probably has to exist, or be added, in Languages with a default English text. The new test drives the screen with app.tap("Open advanced search"), so that is likely the text to return. A test should open section 581 from the app's start, tap the button by that label, set filters and tap Apply. This checks that the label is present and that the existing click behaviour still runs.